The account-selection callbacks, including the one that sets the sending account on RallarenSendPresenter, are still written against short, unclear runtime names like c1.t.c.j, c1.t.b.l, method a, c1.t.c.i.d and c1.m.a. Nobody can tell what they mean without digging. The callbacks should use the standard Kotlin runtime types and method names instead. Behavior must stay exactly the same, so the code becomes readable and consistent across the project.

SelectedAccountHandler2 extends c1.t.c.j and implements c1.t.b.l. Its single-argument method a casts the argument to AccountData and null-checks it with c1.t.c.i.d under the name "selectedAccount". It then sets presenter.fromAccountId, calls loadFromAccount, and returns c1.m.a. Judging by the constructor, the signature and the return value, these map to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling callbacks such as AccountSelectionFunction and SelectedAccountFunction move to exactly those names. I'll use fully qualified names here, as they do, so the file's imports stay as they are.

Only names change. The cast, the "selectedAccount" message, the handling of the current-user data and the order of setting the id before the reload all stay the same. Anything that calls this through the old method name a probably still needs a look. A test should pass an AccountData and check three things: fromAccountId is set before loadFromAccount runs, Unit.INSTANCE is returned, and a null argument fails the parameter check.